The shared composable content holders in WorkComposables, and in the other holder classes across the app, are typed with an unclear wrapper class, f0.a_2. Its constructor takes the key, the lambda and the tracking flag in an order that differs from Compose's own ComposableLambdaImpl, and its call method is named h. This makes the holders hard to read and hard to use from code written against the Compose runtime API. The holders should be exposed and built as the standard Compose runtime composable lambda types, with the same keys, content and sharing behaviour as today.

Right now WorkComposables builds its f0.a_2 wrappers once, in static initialisers. Five are built in fields, one is built and discarded in a static block, and closeIconLambda comes last. Each wrapper gets an int key, a content object and a trailing false. The class comment depends on textual order: the static block runs between infoIconLambda and closeIconLambda. The type itself tells a reader nothing, so code that consumes these fields has to know that h is the invoke call.

I'm switching each field to the interface type ComposableLambda and building each one with ComposableLambdaImpl. Its argument order is key, tracked, block, so the boolean moves from last to second place. The keys and the false flag stay exactly as they are. I'm keeping the declarations where they are, including the unused instance in the static block, so the order stated in the comment still holds. I'm typing the fields as the interface rather than the implementation because consumers only need to call them. That also matches how TrimScreenHandlers casts its incoming content to ComposableLambda.

The same switch has to happen across every holder and every call site. ButtonLambdaHolder currently calls rewindIcon.h and must call invoke with a Composer cast instead. The lazy list builders pass true, and they must keep passing true. Any remaining f0.a_2 references elsewhere still need a look. A test should check that each field is non-null, that each holder returns the same instance on repeated reads, and that the keys and tracking flags stay the same after the change.